SetTopView, along with other views and adapters in the app, looks up its layouts and view ids through separate resource-holder classes (IdRes, LayoutRes, and in some places ColorRes) instead of the app's generated R class. These holders are inconsistent: some files import them from app.resources and others from res. The views should resolve their layouts and ids directly from the app's own resources so they inflate and bind reliably.

SetTopView inflates view_set_top through LayoutRes and finds id_set_top_recycler through IdRes. Its ParamAdapter passes LayoutRes.adapter_set_top to BaseQuickAdapter, and convert() writes into IdRes.id_set_top_item. It writes the key, or the key id when the key is empty. The holder classes are probably hand-kept mirrors of the generated R values. Every other custom view that uses them has the same dependency, and the package differs between files. My plan is to point every reference at yep.blue.cat.R (R.layout.* and R.id.*) and keep every resource name exactly as it is. That way the XML files stay untouched and no behaviour changes. Keeping the holders and only syncing them would leave two sources of truth.

The import edit leaves yep.blue.cat.R imported twice, once for each old holder, and in AdapterCheckDialog three times. Java accepts repeated single-type imports of the same class, so it still compiles. I could tidy that later. The same swap applies to FunSetGroup, AdapterCheckDialog (including R.color.color_text_blue), BleListEmpty, BottomNavigationView and WldlParameterItemGroup. WldlParameterItemGroup also gets its missing constructors, init and adapter. Other holder users still need a look, and the holder classes can go once nothing imports them. A test should build the module and inflate SetTopView. It should check that the recycler is found and that each row shows the key, or the key id when the key is empty.